Every store in the app names its intent type `Intent2`, including `SetupOAuthAppStore`, `WidgetsStore`, `DSARStore`, `DebugSupportStore` and the others. The odd suffix suggests a second or legacy type and makes the code harder to read and search. The type should be called plainly `Intent`, consistently everywhere it is used.

Today `SetupOAuthAppStore` declares `sealed interface Intent2` with `Back` and `Continue`. The store's `Store<...>` type arguments, the `coroutineExecutorFactory` call, the `onIntent` handler, the `doneButton` spec and every consumer refer to it by that name. The "2" carries no meaning I can find. Nothing else in the store is called `Intent`, so a rename does the job without a typealias. A typealias would only keep the confusing name alive. The same rename applies to the other stores' intent types and their callers, such as `WidgetsComponent.dispatch`, `AgreeTOSComponent`, `DebugComponent`, `DSARComponent`, the preview providers and the composable lambdas.

In this preview provider, that means changing the import from `SetupOAuthAppStore.Intent2` to `Intent` and updating the `dispatch` override signature to match `SetupOAuthAppContract`. Behaviour must not change. The main risk is a missed reference or import. A clean compile of all modules, including previews, catches that. Existing store tests should still pass once updated to the new name. The `as SetupOAuthAppStore.Intent` cast in `SetupOAuthAppContent` only needs its type name updated.